The Notice object that carries favourite and delete results between screens has field names that say nothing about what they hold. "count" is really the kind of change (1 adds a favourite, 2 removes one). "checked" means the operation succeeded. "remark" names the screen that started the change. "title" holds the item's id. Every receiver reads these names, and HomeFragment's doc comment has to explain them away. Anyone touching this code can misread it easily. The fields and their accessors should be named for what they mean, and the handlers and comments should read accordingly. Behaviour must stay exactly the same.

HomeFragment.onDataChanged switches on notice.getCount() as the change type. Case 1 marks the item a favourite and raises its count, and case 2 clears the mark and lowers the count without going below zero. Both cases act only when isChecked() is true. If getRemark() equals "HomeFragment", the item is found by row position and redrawn at once. Otherwise the item is looked up with dataManager.findItemById using getTitle(), which actually holds an id, and the redraw waits for onResume(). The logic is fine. The trouble is that the names hide the meaning. The Javadoc has to say "the count is the change type" and "the id in the title".

I'm renaming inside Notice itself: count becomes action, checked becomes success, remark becomes source, title becomes itemId, and every getter and setter follows. I'm not wrapping the old accessors or adding aliases. Wrappers would leave two vocabularies side by side, and this is a plain Serializable holder with a small set of users. Renaming also means every caller must be touched, so no old reading survives unnoticed. The source field still defaults to "" and position still defaults to -1, so the equals() checks on the source stay null-free just as before.

Other code has to move too. StrategyFragment.handleEvent, MyFragment.handleEvent, DetailsActivity.onFavoriteResult, TypeSearchActivity.onLikeChanged, and the favourite, search and type-search receivers all read the old accessors. Whatever builds and sends these notices probably calls setCount, setChecked, setRemark and setTitle, so those senders need a look as well. Because Notice travels as a serialized intent extra, sender and receiver have to agree on the new names, which they do once both are rebuilt together. A test should check that an action-1 notice from another source with success set finds the item by itemId and bumps its count. It should also check that action 2 never drives the count below zero.